The binding classes import DataBindingComponent and a text-setting adapter from bare packages that vary from file to file (bindingruntime, bindingsupport, bindingcore, databinding, bindingadapters, adapters). These should instead resolve against the standard androidx data binding library, so the bindings build consistently and use the library's own text adapter.

In LayoutPostHeaderBindingImpl, DataBindingComponent comes from bindingruntime, and the trending text is set through bindingadapters.TextBindingAdapter.setText inside the 0x18 dirty-flag block. Sibling binding classes point at bindingsupport, bindingcore or databinding for the same type. One of them calls a setTextValue variant. The cause is these non-standard package references, which probably do not line up with what the androidx databinding runtime provides. I'm pointing both imports at androidx.databinding and calling TextViewBindingAdapter.setText. Its signature takes a TextView and a CharSequence, which matches how these call sites are used.

The project-specific BindingAdapters calls (setImageUri, showGone, setTextColor) stay as they are, and so does the child-binding wiring. I'm not writing a local wrapper adapter. The androidx one already covers this, so a wrapper would just repeat the odd package.

Every other Impl that uses the old packages has to change the same way. That includes LayoutComposeActionsBindingImpl, which uses a fully qualified call. After that I should grep for leftovers. TextViewBindingAdapter.setText skips the update when the text is unchanged, so null text and repeated rebinds need checking. A test should bind a view model and assert that the TextView shows the text after executePendingBindings.